The renderer still uses accessors that the DataManager no longer offers. It reads the image rotation through an orientation-tracker object and logs through a trace level. Other callers across the app are moving to a consolidated DataManager surface. This file needs to follow them so the project builds again and the renderer keeps drawing with the correct rotation.

At the start of each frame, SceneRenderer clears the color and depth buffers and resets the tracker. It then asks DataManager for the image rotation through getOrientationTracker().getImageRotation(), and later compares that value with the WindowManager's display. onSurfaceChanged and onSurfaceCreated log through log.trace. Other callers are switching from sub-object getters such as getFrameDispatcher, getOverlayStore and getCameraSettings to the new DataManager surface. That consolidated DataManager probably drops the orientation tracker accessor, so this renderer has to read the rotation from the event dispatcher's getSurfaceRotation instead. I should check that this value uses the same units and convention as the old image rotation, or the comparison against the display rotation will drift. The logger probably has no trace level either, so I'm moving those calls to d.

I'm keeping the edit to these call sites. I won't compute rotation locally from WindowManager, because the renderer already depends on DataManager for it. The logging text and the lock usage stay as they are. A test should confirm that a rotated device still produces the same render orientation as before, and that the debug-mode swapped width and height path in onSurfaceChanged is unaffected.